The media picker callbacks no longer line up with the picker activity. The activity's views and config now go by different names: the folder title, the bottom confirm bar and its "done" label, the single-selection flag, and an adapter that is never null. Because of this the callbacks no longer match the activity and will not build. Picking a folder should show its name in the toolbar title. The bottom bar should show or hide as items are selected, with the count on the confirm label. Single-selection mode should never show the bar.

Today the callbacks still work against the old activity surface. onFolderChanged writes folder.displayName(activity) into viewBinding.titleText. The selection-change path checks config.singleMode, toggles viewBinding.bottomView and writes the done string into viewBinding.doneText. It also calls activity.adapter with a safe call. The activity now exposes `binding`. In it, emptyTextView is the toolbar title: tapping it opens the folder popup and turns the arrow. titleView closes the picker, which is the confirm action. contentLayout is the click-consuming bottom panel. So those are the views the callbacks have to target. The config is read as isSingleSelection elsewhere too, for example in the new image-selected handler. The activity assigns adapter directly, so the `?.` can go.

I am mapping each old reference onto its counterpart and leaving the logic as it is. If there is no config, return early. Single selection hides the bar. Otherwise, refresh the adapter. With at least one selected item, show the bar, set the string_select_done text and pad the recycler by mp_dp_140. With none, hide the bar and pad by mp_dp_12. I switch the folder label to folder.name. I should check whether displayName(activity) did any formatting that the plain name drops, such as a localized label for the all-media folder. The pickerFragment?.viewBinding?.recyclerView padding calls stay untouched. While here, I am renaming onImagePreview's `i` to `limit` and updating the doc comment, since it is forwarded as limit_count.

A test should check these points. A folder change puts the folder's name in emptyTextView. In single-selection mode, contentLayout stays GONE even with items selected. In multi mode with a selection, contentLayout becomes VISIBLE and titleView shows the count. Clearing the selection hides it again with the smaller padding. The preview intent carries position 0 and limit_count equal to the passed limit.